The restart lambda that replays the list item row still refers to types and helpers with unclear short names: the composer, modifier, lambda types, the changed-flags helper and the unit return value. It also calls Components.ListItem with a long argument list that no longer matches the list row composable. It should use the real Compose and Kotlin types, call Components.ListRow with only the arguments that composable takes, and keep the same flag handling. Without this the class is hard to read and does not line up with the list row it is meant to recompose.

Today TextFieldContent implements an interface named R1.e_2 and stores its lambdas and modifier under the types R1.e_2, R1.a_2 and X.q_2. Its invoke method casts the first argument to L.m_2, runs both changed masks through L.d_2.Z, and returns E1.H_2.a. From how they are used, these are clearly the composer, a two-argument function, a no-argument function, the modifier, updateChangedFlags and Unit, but the names say none of that. The call then forwards every captured value, including label, blurAmount, enabled, selected and highlighted plus two changed masks, to Components.ListItem. The list row composable it should replay is ListRow, and ListRow takes a shorter signature.

I am switching the types to Function2, Function0, Modifier and Composer, and the helper and return value to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas, ChipContent, LabeledContent and ToolbarLambda, get the same treatment so they all read alike. I am keeping the constructor and the captured fields as they are, because the call sites that build this lambda probably still pass all fourteen values. Changing the constructor would spread the edit into the composable body, and that part still needs a look before I touch it. So only the replay call narrows. It becomes ListRow with title, subtitle, leading, trailing, onClick, then the modifier, then the composer, the updated changed flags and the defaults.

The order needs care. In the old call the modifier came second, and ListRow expects it after onClick, so a straight rename would silently swap a Modifier into the subtitle slot. The flag handling does not change. Only the first mask gets the low bit set before updateChangedFlags. The second mask still goes through updateChangedFlags without it. Defaults are passed raw. ListRow takes a single changed int, so updatedChanged1 is still computed but nothing consumes it, and highlighted is read and not forwarded. Whether those should be trimmed depends on the ListRow body, so I want to check it rather than guess.

A test should invoke the lambda with a stub composer and check four things. ListRow receives title, subtitle, leading, trailing, onClick and the modifier in that order. The changed argument equals updateChangedFlags of the captured mask with the low bit set. The defaults arrive unmodified. The return value is Unit.INSTANCE. It should also confirm that the class can be passed wherever a Function2 of composer and int is expected.